Trim the chat-input wording in the market and store GUIs. Today the buy/sell order buttons and the "Sell Item in Hand" button carry an extra lore line ("Answer in chat: ..."). The chat prompts that follow are also wordy and repeat that the price is "in dollars". We want shorter, cleaner button tooltips and prompt messages that still tell the player what to type, with no change to how input is parsed.

MarketGui puts a "Place Buy Order" button in slot 21 and a "Place Sell Order" button in slot 23. Each has the lore "Answer in chat: amount price". Clicking either starts prompts.begin with "Enter the amount and the price per item in dollars, e.g. 10 5.00". StoreGui works the same way: its slot-45 button has the lore "Answer in chat: price", and its prompt says "Enter the price in dollars for the item in your hand". The lore repeats what the chat prompt says a moment later, and "in dollars" is noise, since money is already shown through TextUtil.money everywhere. So I drop the extra lore argument to Items.button and reword both prompts. The market prompt becomes "Enter amount and price per item, e.g. 10 5.00" and the store prompt becomes "Enter a price for the item in your hand".

I am keeping the example "10 5.00" in the market prompt. It is a worked example of the two-token order that the split on whitespace expects. Parsing stays the same: the callbacks still call prompts.end and split or parse the input in the same way, and the store still multiplies by 100 and rounds. Items.button is already called elsewhere with only a material and a name, as for "Market Stats", so the shorter call works. Any test that checks lore or prompt text on these buttons will need the new strings.